Ads served as inline HTML sometimes render cut off or garbled. When the markup contains a '#', such as a CSS colour like background:#e0b040, or a '%', the web view drops or misreads everything from that point on, including the ad's link. The whole served page should display exactly as received.

In AdWebView, the branch that isn't a URL hands the HTML string h to loadData with "text/html" and "UTF-8". That builds a data URL from the raw text, so a '#' starts a fragment and the page ends there, and a '%' is read as the start of a percent escape. An ad whose styling sits before its link therefore loses the link. I could percent-encode the string myself, but that has to cover every special character correctly. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the issue, and I move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. This needs imports for android.util.Base64 and StandardCharsets.

The loadUrl path is left alone. The test in AdJobsTest should read the last loadData the way a web view would. It should base64-decode when the encoding is "base64", and otherwise cut at '#' and URI-decode. It should then assert that both the colour code background:#e0b040 and "redirect/website" survive. The old check only looked at the raw data string, so it couldn't catch this.